After any MJPEG thumbnail stream is closed, no later MJPEG stream plays: every new stream loop stops as soon as it starts. A close may also fail to stop a loop that is already running. Reopening a camera should stream again, and closing should stop it.

In NodeThumbView, isRun is a static, non-volatile boolean that starts as true. Because it is static, playMJDateClose() on any instance stops every MJPEG loop. Nothing sets it back to true, so once one view closes its stream, each later loop that playMJDate() starts reads false and exits at once. Because the field is not volatile, a loop running on its own thread is also not guaranteed to see the false written from another thread, so a close may not stop it.

I plan to keep the flag shared rather than give each instance its own. Two changes are needed. First, I make the field volatile so a running loop sees the close. Second, I set it back to true at the top of playMJDate(), before the thread is created, so the new loop starts in the running state. I will update the field's comment to match.

One edge case comes with this. Since the flag is still shared, a new start sets it to true for every loop. An older loop that has not yet read the false may keep running. I still need to check whether that happens in practice.

A test should cover four things: open an MJPEG camera, close it, open it again, and check that a picture arrives. It should also check that a close stops pictures from arriving.